The sort option repository and its interface are typed against holder types with unclear names (D_2, I_2) and single-letter methods, unlike the lifecycle LiveData used elsewhere in the app. Callers can't easily observe the selected sort option or see what each call does. The repository should expose the selection as standard LiveData with readable reads and writes, and behave the same as before.

Today SortOptionRepository keeps the selected option in an I_2 instance and also holds it in a D_2-typed field, so the two fields point to one object with a read-only view. getSelectedKey and getSelectedOption read through e(), which returns null when nothing is selected. selectOption calls o(option) and then m(option). The SortRepository interface declares getSelectedOptionLiveData as returning D_2, and sibling sources such as ListSyncSource and BatchSyncSource use the same unclear type. Nothing about this lets a reader tell a synchronous set from a posted one, and callers typed against the interface can't use ordinary LiveData observers.

I'm retyping the fields as MutableLiveData and LiveData and keeping the aliasing, so getSelectedOptionLiveData still returns the same object that selectOption writes. The reads become getValue(). The two writes become setValue then postValue, in the same order, so that only the types change and the behaviour does not. The SortRepository interface has to return LiveData in the same change, or the class no longer implements it. Callers that observe the result, or that cast it, probably need a look. setValue has to run on the main thread, so any background callers of selectOption need checking. A test should pin down three things. getSelectedKey and getSelectedOption return null before any selection. After selectOption they return the chosen option and its key. An observer attached to getSelectedOptionLiveData receives that option.